Serializing an equipment ObjectArrayList does not round-trip cleanly. Saving and restoring it should bring back exactly the live elements in order, sized to their number and not to the old capacity, and the restored list should keep working normally, including further adds.

ObjectArrayList keeps its contents in an `elements` backing array plus a `count` of live entries, and it relies on default serialization. I probably need to check how `elements` is declared. If it is transient, a deserialized list comes back with a count but no backing data. If it is not, the whole array is written, including the unused slots past `count`. I want to write only the live entries and rebuild a tightly sized array on read. That is the same shape ArrayList uses.

So `writeObject` calls `defaultWriteObject` to carry `count` and any other non-transient fields, then writes `elements[0..count)`. `readObject` allocates `new Object[count]` and reads them back. For this to be correct, `elements` must not also go through the default path, so I need to confirm it is transient. Otherwise the data would be written twice.

An empty list deserializes to a zero-length array. The growth code must cope with a capacity of zero on the next add, so that needs a look.

Tests should cover three cases. First, a round trip where `count` is below capacity, checking that size and order are preserved. Second, an empty list. Third, adding to a list after it has been deserialized.